Each payment screen tells BalancePaymentActivity which kind of payment it is by passing a bare number as "recharge_type". Nothing names these numbers, so a mismatch between sender and receiver is easy to miss. The type codes should be named in one shared place that every screen uses.

ParkingPaymentActivity starts BalancePaymentActivity with recharge_type set to the literal 4. A comment above the call is the only thing saying this means a parking fee. The sibling screens do the same thing with other numbers: balance top-up sends 1, water 2, electricity 3, rent 5 and cold storage 6. The meaning of each number other than water's 2 lives only in scattered comments. A typo, or two screens reusing one value, would compile and be caught only at runtime.

I'm putting named constants in a RechargeConstants class and changing every sender in the same pass, rather than fixing only the parking screen. Each constant must keep its current numeric value so the receiver's behaviour stays the same. BalancePaymentActivity's reading side still needs a look, so it can compare against the same constants instead of literals. A test should check that each constant equals its old number and that parking still sends 4.